The view-binding class for the sort screen uses four-space indentation. The other view-binding classes for the brand fragment and the custom-category activity are being moved to two-space indentation at the same time. This binding class should match that style so the set reads consistently and future edits to it produce clean, small diffs. Its behaviour must not change: it should bind the same three views on construction and clear the same three fields on unbind.

SortFragment_ViewBinding currently uses four spaces per level. The constructor stores the target and binds yyNavigationBarLeftButton as a Button, yyNavigationBarTitle as a TextView, and listview as a ListView through Utils.findRequiredViewAsType, each against its R.id. The unbind method, marked @Override and @CallSuper, throws IllegalStateException with "Bindings already cleared." if target is already null. Otherwise it nulls the three fields and then the stored target. None of this logic is wrong. The only need is consistency, because the sibling binding classes are moving to a two-space indent and this file would otherwise be the odd one out.

I am re-indenting only. Every statement, annotation, string literal and resource id stays exactly as it is, and the order of the bindings and of the nulling stays unchanged. I could have reformatted the whole file, including imports and the class comment, or reflowed the long findRequiredViewAsType lines. I am not doing either, so that the change stays a whitespace-only edit that is easy to verify, with each long line kept intact. There are no edge cases in behaviour because Java ignores indentation. A whitespace-insensitive comparison should show no difference, and the project should still compile. No test needs to change. An existing check that binding and unbinding the fragment still fills and then clears the three views would cover it, if there is one.